In LoadingActivity, the field that holds the index of the final splash banner page is called currPosition. That name suggests it tracks the page currently showing, but it is a fixed target that onPageSelected compares against. The name should say what the field really means, so readers don't misread the auto-jump logic.

Right now currPosition starts at 3 and never changes. Its doc comment explains that initData loads four images, at indices 0 to 3, so 3 is the last one. In onPageSelected, when the selected position equals that value, any pending runnable is removed and a new delayed navigation is posted. "Current position" misleads, because it reads like state that follows the pager. I'm renaming it to lastPagePosition, which says exactly what the comparison needs. I'm not changing the value or the condition. Deriving it from the image list size might be better, but that is a behavioural change and outside this naming cleanup.

The field is private, so the rename only touches this class: the declaration, the comparison, and the verbose log call. I'm leaving the log text "onPageSelected currPosition = " as it is, so existing log output stays the same, even though the label no longer matches the field name. The rename fits with similar naming cleanups elsewhere, such as isFirstLoadPending and barLayout. No behaviour changes. A test would only need to confirm that selecting position 3 still schedules exactly one navigation and that reselecting it replaces the pending runnable.